This utilities class, along with several other classes that build dialogs, refers to fragment and dialog types that do not line up with the real classes in the org.telegram.ui.ActionBar package. The builder is imported by a name containing a dollar sign, the fragment parameter type and the dialog type have names that probably do not resolve, and so the code does not build. Point every reference at the project's actual fragment base class, alert dialog class and its nested builder. Every dialog should look and behave exactly as it does now.

Right now the class uses three type names for one small set of concepts. Fragments are passed around as `ActionBarDialog`, in `refreshFragment`, `sendToSelectedChats`, `showDebugMenu`, `showSendDetailsDialog`, `showAccountSwitchDialog`, `createFilterIfMissing`, `showPushConnectionDialog` and `handleDebugMenuAction`. Dialogs are held as `AlertDialogBase`, including the static `progressDialog` field and the `alertDialogArr` array. Builders are created as `AlertDialog$Builder`. The code only ever treats these values as a fragment (`getParentActivity`, `getParentLayout`, `showDialog`, `clearSheets`), an alert dialog (`show`, `dismiss`, `setShowDelay`, and the `title`, `message` and `autoDismiss` fields) and that dialog's builder.

The root problem is naming. An import of `org.telegram.ui.ActionBar.AlertDialog$Builder` is not how Java names a nested class, so that line alone probably breaks the build. `ActionBarDialog` and `AlertDialogBase` also do not match the classes the rest of the UI layer uses. The neighbouring classes I am touching, `ResultDispatcher`, `DeferredActionRunnable` and `CallbackHost`, show the same pattern, so this is a project-wide mismatch rather than one file's typo.

One option is to add small alias classes named `ActionBarDialog` and `AlertDialogBase` that extend the real ones, and leave call sites alone. I reject that. It would add a parallel hierarchy that real instances never belong to. Anything coming out of `getFragmentStack()` or built elsewhere would be a `BaseFragment`, not the alias, so the casts in the `which == 23`-style loop over the fragment stack would throw at runtime. The direct route is better: import `BaseFragment` and `AlertDialog`, and write the builder as `AlertDialog.Builder`. Then the types match what the framework actually hands out. The constructor calls stay as they are, for example `new AlertDialog(3, null, activity)` for progress dialogs, `setShowDelay(400L)` in `fetchRemoteTheme`, and the same string resource ids, so the dialogs behave the same.

I still need to check a few edge cases. Several public methods change their parameter or return types, so every caller passing a fragment or storing the returned dialog must compile against `BaseFragment` or `AlertDialog`. The static `progressDialog` changes type too, so any outside code that reads it needs the same update. The cast `(BaseFragment) fragment.getParentLayout().getFragmentStack().get(i)` depends on the stack holding `BaseFragment` instances, which I expect but should confirm. I also need to confirm that `AlertDialog` exposes `title`, `message` and `autoDismiss` as assignable fields and that `BaseFragment` has `clearSheets`. The code assigns to them directly, so if they are not accessible that still needs a look. Subclasses such as `ChatFragment3` and `ChatActivity2` are assigned to `BaseFragment` variables elsewhere, so they presumably extend it.

Beyond this class, the same substitution has to happen in `ResultDispatcher`, `DeferredActionRunnable`, `CallbackHost` and the other files that use these names. That includes constructor signatures such as `DeferredActionRunnable(BaseFragment, TL_error, GiftLoader, AlertDialog)` and the casts inside `handleDialogError`, which must agree with what callers pass. If any usage is left behind, the build either fails or hits a ClassCastException at runtime, so I will search the whole project for the old names instead of trusting a partial list.

The main test is that the project compiles with no remaining references to the old names. For behaviour, a test should pin down the early returns: `showDebugMenu` returns null when both the activity and the fragment are null, and `showSendDetailsDialog` and `showPushConnectionDialog` return null for a null owner or a missing parent activity. A test should also check that the returned object is the builder's `dialog`, with the expected title. A smoke test of the debug-menu branch that walks the fragment stack would catch any cast mismatch.